Several methods in the drag/edit view class have local names that say the opposite of what they hold, which makes the code hard to maintain. The message bundle is called `DELAYED`. The smallest-area hit is tracked as `maxElem`. Margins are `one` through `four`. The nine-patch bitmap's width is `h` and its height is `w`, and the ruler's vertical coordinate is `x`. Rename these so each name matches its meaning. Selection notices, hit-testing, the nine-patch label background and the ruler ticks must behave exactly as they do now.

`sendNoitcs` builds a `Message` named `true_msg` with a `Bundle` named `DELAYED`. It puts the selected element's `entityId`, or an empty string, under "ID", and queues the message with `sendMessageDelayed(..., 1)`. Neither name says anything useful. `DELAYED` also reads like a constant or a flag, when it is just the payload. I want to call them `message` and `data`. The empty-ID branches that call `setUnSelected()` and the delay of 1 stay exactly as they are.

The hit-test helper is worse, because its names contradict the comment above it. The comment says the smallest area wins among the hits. The code keeps `maxElem` and `areaMaxElm`, and replaces them only when `areaMaxElm >` a candidate's width times height. That is a minimum search, so the right names are `smallestElem` and `smallestArea`. I am keeping the strict comparison. On a tie the earlier entry in `templist` stays, which per the comment is the one later in `lb.Elements`. A `>=` would quietly change which of two equal-sized overlapping elements gets picked.

The nine-patch block has the most dangerous naming. The rounded margins are `one`, `two`, `three` and `four`, in left, top, right, bottom order. There are also locals `h` and `w` that shadow the view fields, and the existing comment admits that `h` is the bitmap width (`picHeight * xScalRate`) and `w` is its height (`picHeight`). I am renaming these to `marginLeft`, `marginTop`, `marginRight`, `marginBottom`, `patchWidth` and `patchHeight`. The orientation branches must keep their current mapping. When `orientation == 0` the rect is left, top, width minus right, height minus bottom. Otherwise it is top, right, width minus bottom, height minus left, which is the rotated layout that the later 90-degree `rotatingPicture` undoes. Bitmap creation, and the scale factor `a = w1 / patchWidth`, must keep using the same values as before. `matrixsssss` becomes `scaleMatrix`. I am also rewriting the shadowing comment so it refers to the new names.

In the ruler drawing, `x` carries the Chinese comment for the y coordinate and `y` the one for x. `x` is used for `lineTop`, `lineTop1` and the line end, which are vertical positions. `y` is the horizontal start for `tempX`. Both are initialised to `outMargin`, so swapping the declarations and every use cannot change any coordinate. It does make the tick code read correctly: long and short ticks end at `y`, and step along from `x`.

I am not restructuring anything, for example by extracting a margin struct or reusing `RectF` for the margins. Those changes would widen the review, while the point here is names that can be trusted. The print-side crop and a few element classes use the same kind of vague or swapped names, such as `areaRight` holding the left margin, `obj`, and `ccc` for the scale button rect. Renaming them to the same margin vocabulary keeps the editor and the printer consistent. I still need to search the remaining callers for other uses of the old local names. They are locals, so the compiler should catch any I miss.

Since nothing should change in behaviour, a test should pin down the current outputs. For `sendNoitcs`: the "ID" value for null, unselected and selected elements. For hit-testing: the element chosen when a small element lies on a larger one, and which one wins on an equal-area tie. For the nine-patch path: the intermediate bitmap dimensions and the final bitmap size at orientation 0 and at a rotated orientation. For the ruler: the tick x positions and tick end y for a sample range.